The display tests need files of a given size on both the display side and the phone side, and the upcoming gallery tests need video files too. Each test class currently writes these files its own way. We want one shared way to make such files, and the display's data port pinned for the tests.

Right now displayFile in DisplayTestSupport builds a zero-filled byte array of the requested size and writes it out through a FileOutputStream. TransferTest's phoneFile copies that same logic for files under the temporary root. The gallery tests will need one more copy to make video files. Because the whole array is allocated in memory, the cost grows with the size, and the int parameter caps how large a file can be. I want a single protected static helper, sized(File, long), that opens the file with RandomAccessFile in "rw" mode, calls setLength, and returns the same File. The tests only care about the length and that the bytes read as zeros, so there is no need to stream real content. Being static and taking any File lets it serve displayFile, phoneFile and the gallery's video helper alike.

In startDisplay I also set ServiceConstants.DATA_PORT to a fixed value next to TIME_OUT_VAL. That way every display test connects on a known port instead of whatever the app's default is. I still need to check that SignageDisplay reads that constant. The tests should confirm that transfers and gallery sends report exactly the sizes requested.